When a section heading opens in the reading screen, the database cursor used to load its name and content is closed only if a matching row is found. If no row exists for the section number, or an error occurs while reading or setting the text, the cursor stays open and leaks. The cursor should be released every time, whatever the outcome of the lookup.

Right now the fragment queries TABLE_HEADS for HeadName and HeadContent by _id, using the shared MainActivity.dataBase handle. It closes cursorHeadName only inside the branch where moveToFirst succeeds, after both views have been given their spannable text. The comment there admits as much. If the query returns an empty cursor, nothing closes it. The same happens if getString, addClickablePart or setText throws: the catch block shows the database_unavailable toast and the cursor is abandoned. Each heading with no row, or each failure, leaves a cursor open against the database.

I want to declare the cursor before the try, assign it inside, and close it in a finally block guarded by a null check and isClosed. That covers the empty result, the exception path, and a query that itself throws before assigning. Both the success branch and the no-row branch keep doing what they did, leaving the views empty when there is no row. I'll change the comment so it no longer claims the cursor is closed on only one path. The cursor leak is hard to assert directly in a UI test, so any test should check that a missing heading still leaves the views empty without errors.